When the group list loads, the loading spinner shown at the start of the request stays on screen after the request finishes, whether it succeeds or fails. The spinner should go away once any reply is handled, so users are not left looking at a stuck indicator.

In GroupListTask, handleResult copies loadedGroups into pager.groups when they are present. Nothing in it hides the spinner that the callback's onStart shows. So the indicator is probably never cleared on this path. It is most visible on failure, where the result is the network-failure reply and there are no groups to show. The same gap exists in ThreadSearchTask, MyGroupListTask and MyThreadListTask, so they get the same fix.

I hide the spinner through DataRefresher.getInstance().hideLoading() as the first statement of handleResult, before any branch. That way every outcome clears it, including a null loadedGroups. I could hide it only inside the success branch, but that would leave failures stuck, which is the case that matters. A test should run handleResult with a null loadedGroups and with a populated one, and check that hideLoading is called both times. It should also check that pager.groups is still replaced only when groups were loaded.